The sprite-spawning helpers are hard to read because many of their names don't say what the values do. The value stored in each slot's extraData is the draw layer that the frame sort orders by. Yet the spawners call it effectType, anchor, extra, time, mengbanTime or type. The renderer's per-frame sprite counter is called statusFlag. Other names such as type_setIndex, resetFade, appointAngle and youxiWidth are unclear or misleading. I want names that match what each value does, so that callers stop passing the wrong thing. Behaviour must stay exactly the same.

Every spawner in EffectSpawner writes one slot at SpriteRenderer.tickCount. It fills the position, source rectangle, size, alignment, flip mode, extraData, type and transform fields, then calls a helper. The helper records the slot in spriteIds and advances both counters. In GameController, the frame loop insertion-sorts spriteIds ascending by extraData, draws that many entries, and then resets both counters to zero. So extraData is the Z order, and the second counter is the number of sprites queued this frame. Neither name in the code says so.

That mismatch is the real problem. One spawner's comment says extraData "carries the time value". spawnRotated's comment says the anchor goes into extraData, not alignment. A caller reading spawnRing's mengbanTime, or spawnRect's type, would reasonably pass a duration or a kind code, and the sprite would then sort into the wrong layer. I am renaming every parameter that ends up in extraData to layer, in spawnNumber, spawnRotated, spawnScaledImage, spawnTimedSprite, spawnRing, spawnRect and spawnIndexedImage. I am also fixing the comments that describe it wrongly. spawnShiftedImage and the box spawner write fixed values, 10 and 800, so they have no parameter to rename and stay as they are.

The other names follow the same idea. statusFlag becomes spriteCount. It stays a short, because changing its type would be a separate decision. type_setIndex becomes advanceSlot. resetFade becomes resetTransform, since it clears rotation, alpha and both scales, not only alpha. The parameters appointAngle, appointRotateX/Y, youxiAppointSrcy, youxiWidth, youxiHeight and appointScale become angle, pivotX/pivotY, srcY, width, height and scale. I considered going further and replacing the bare extraData array with a named layer field in SpriteRenderer. That touches the sort and drawing code and every reader of extraData. Parameter names are enough to stop callers passing the wrong thing, so I'm keeping the storage as it is.

Parameter renames in Java don't affect call sites. The helper renames are private, so they don't reach outside the file either. The field rename is public, though. GameController's sort loop, draw loop and end-of-frame reset all read statusFlag and need updating. EffectsTest sets and asserts it directly and InputTest asserts it, so both need the same change. I still need to search the whole project for any other reader of statusFlag before I'm confident the rename is complete.

The behaviour must stay identical, including the odd parts. advanceSlot wraps when ++tickCount reaches spriteCapacity - 1, so the last slot is never written. Its catch block logs both counters and zeroes them. spawnNumber still calls it last, because every field is indexed by the current tickCount. spawnTimedSprite still leaves bitmapId, rotation and alpha untouched. The log text "setIndex:" inside the catch stays as it is, and only the counter it prints is renamed.

The existing tests already pin the important behaviour once they use the new name. The wrap test starts at 397, expects tickCount 398 and then 0 with spriteCount 0, expects spriteIds[398] to equal 398, and expects type[399] to stay 0. The digit test checks the count after culling off-screen digits. The input test checks spriteIds ordering after a frame and that spriteCount is reset. A useful addition would spawn two sprites with different layer values in reverse order and check that the frame draws the lower layer first. That ties the new name to what the sort actually does.